In the URL branch of UriModelLoader, a URL model is wrapped in an opaque type named ao2 before it goes to the delegate, and the class comment repeats that name. Readers cannot tell what the wrapper is. The code should use the real Glide URL model type so its intent is clear.

Today the loader switches on the kind. Kind 0 turns a string into a Uri. Any other kind casts the model to java.net.URL, constructs an ao2 from it and passes that to delegate.a with the width, height and options. What ao2 means is unclear from this file, and the header comment repeats the same opaque name. Glide's own wrapper for URL models is GlideUrl, which has a constructor taking a URL, so I replace the ao2 construction with GlideUrl and import com.bumptech.glide.load.model.GlideUrl. I also update the comment so it describes the URL branch accurately.

The delegate is called the same way as before. The delegate still needs a look, though: it must accept a GlideUrl model. If ao2 is referenced in other files, those references probably need the same change. A test should check that a URL model reaches the delegate as a GlideUrl wrapping that same URL, and that the delegate's result is returned unchanged.